The about screen's visibility handling passes bare integers (0, 4, 8) to setVisibility. A class comment has to explain that these are View's VISIBLE, INVISIBLE and GONE values. That makes the update-check UI hard to read and easy to get wrong, because a reader has to decode each call to know whether a view stays in the layout or disappears. Please make every visibility change on this screen say plainly which state it means. Behaviour must stay exactly the same, and the explanatory note in the class comment should no longer be needed.

Right now the activity toggles four kinds of views with literal ints. requestAppUpdateCheck sets updateStateText and appUpdateButton to 4 and shows the progress_app_update view with 0. showUpdateCheckFailed does the reverse, with the progress bar at 4. refreshUpdateState has two branches: when the "existed_new_version_plugin" preference is set, both views get 0; otherwise the text gets 0 and the button 4. onResume picks between 0 and 8 for appInfoImage, based on DeviceFeatures.isDeviceSupported. The only thing tying those numbers to their meaning is a sentence in the class Javadoc, so the real problem is readability, not behaviour.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View, which the file does not have yet; it already imports FrameLayout, ImageView and TextView from android.widget. I could write a small local helper or my own constants, but that would only move the magic numbers elsewhere. The framework constants are what every Android reader expects, and they have the same values the comment lists (0, 4, 8), so nothing changes at runtime.

The INVISIBLE versus GONE distinction is where the literals were easiest to misread, so I have to map each call one to one and change none of them. The Javadoc on requestAppUpdateCheck explains that INVISIBLE is chosen so the layout does not reflow while the progress bar shows. The onResume comment says GONE is meant to drop the icon from the layout. With named constants those comments finally match the code on its face. I'll keep them, since they explain why each state was picked. I'll drop the visibility-int sentence from the class comment, because it becomes redundant.

Nothing else has to move. The early returns in refreshUpdateState stay as they are, and the branch conditions, string resources and the ActionHolder(16, this) callback are untouched. I won't rename the unclear helpers such as c_2.w while I'm here; that belongs in a separate change. I should also grep the file to make sure no setVisibility call with a literal is left. Other activities may use the same pattern, but that needs a look later and is out of scope.

For tests, the useful thing to pin down is the observable state after each transition. After requestAppUpdateCheck, the text and button should be INVISIBLE and the progress view VISIBLE. After showUpdateCheckFailed, the button and text should be VISIBLE, the button label should read retry, and progress should be INVISIBLE. In its success branch, refreshUpdateState should show the button only when the new-version preference is true. onResume should make appInfoImage GONE, not INVISIBLE, for an unsupported device. A Robolectric-style test that checks these states would catch any accidental swap of INVISIBLE and GONE, which is the main risk of this edit.